The BNOTE611 account-list groups (K1, K10, K11 and their siblings) each look up their own copies of shared values in the central cache. These include the saldo function result and argument types, the empty "else" action list, and a private key for each group's button and account-list field. These duplicate entries are being consolidated into the cache's common tables, and the old holders are going away. Once they are gone, these groups must still compile and must behave exactly as they do now. The saldo button and cached-balance logic must stay unchanged.

Group__BNOTE611__sid1__GroupK11 builds a "Button" event handler. The handler binds three locals from the GetSaldobalansList external function, called with attr[312] and three ones. If local 0 is true, it writes the new list into attr[312], resets attr[309], and stores local 2 into attr[315]. Otherwise it runs an empty action list. The same empty else-branch appears in the lock check on attr[309] and in the restriction on attr[310]. attr[313] calls GetSaldoFromKontoList only when the change mark attr[311] and the indexed flag are both set. Otherwise it falls back to the cached value in attr[314]. The constructor creates two sub-fields, a Field__CurrencyWithAccountList and a Field__StandardBitBtn.

Every one of these spots reaches into a cache holder that is being retired. The types come from Cache.SaldoFunctions: saldobalansListType, saldobalansArgTypes and saldoArgTypes. The empty else-list is Cache.PageFieldKeys.emptyActions. The sub-field keys are groupK11AccountListKey and groupK11ButtonKey. The K10 and K1 groups, and Group__BNODK25__sid1__Group8 with its Cache.SaldoExtFuns variant, show the same pattern. All of them are moving to shared entries, so this file has to move too, or it stops compiling when the old members disappear.

The replacements are Cache.AccountingReportStrings.FlagTupleType for the list result and FlagArrayType for its arguments. For GetSaldoFromKontoList the argument types become CodeIntArrayType. The empty else-list becomes Cache.PageFieldKeys.exprArr18, and both sub-fields take Cache.PageFieldKeys.fieldKey134. I use exactly the same targets the K10 file uses, so the sibling groups stay textually parallel. An alternative would be to keep the SaldoFunctions names as aliases in the cache. That keeps two names for one value, which is the duplication this cleanup removes, so I point straight at the shared members.

The risk is that the shared entries must match what they replace. FlagTupleType has to describe the same three-element result that locals 0, 1 and 2 are read from. FlagArrayType has to match a list argument plus three integers. CodeIntArrayType has to match a list plus an integer, which is what GetSaldoFromKontoList gets here. exprArr18 must really be an empty expression array. If it isn't, every untaken branch would start running actions. With the new keys, the account-list field and the button field in K11 and K10 reference the same entry. In K1 they get two different keys, fieldKey153 and fieldKey347. How Section uses that key still needs a look, to be sure two subnodes sharing one key doesn't collide in any lookup. The attribute indices 308 and 317, and the other constructor arguments, stay as they are.

Beyond K11, the same edit applies to K10, K1 and the other BNOTE611 groups. It also applies to BNODK25 Group8, which uses Cache.PageFieldKeys.tupleType12 and AmountTextArrayType for GetSaldobalans. After that, the retired cache members can be deleted. A project-wide search for SaldoFunctions, SaldoExtFuns, emptyActions and the groupK*Key names should come back empty before they are removed.

A test should open the BNOTE611 form and press the K11 button. When the saldo lookup succeeds, it should check that attr[312] gets the new list, attr[309] is reset to 0, and attr[315] takes the third result. When the lookup reports failure, it should confirm nothing is assigned. It should also check that a list change triggers exactly one GetSaldoFromKontoList fetch, with later reads served from attr[314]. Finally, the two sub-fields should still be reachable and render as before.